The gift send panel and the gift property panel do not bind cleanly. Their view binding classes cast the looked-up click targets (the send button, gift-count row, buy button, clear-package button, and the gold/charge row) through a helper that the binding utility library in use probably no longer offers. The binding code should use the utility's supported cast so these views and their click handlers bind again, and missing ids should still fail clearly, naming the field. Every other binding class that uses the same helper should be brought in line too.

In GiftSendView_ViewBinding, each view that has both a field and a click method follows one pattern. Utils.findRequiredView looks it up with a message naming the field and the method. Utils.castRequiredView then casts it to the declared type: Button for mBtnSend, LinearLayout for mLlGiftNum, GradientButton for mBtnBuy and clearPackage. After that, a DebouncingOnClickListener is attached. Views with only a field, such as mGiftRightArrow and mTvGiftNum, use findRequiredViewAsType instead and are not part of the problem. The trouble is probably that castRequiredView is missing from, or not supported by, the Utils version the project builds against. The shared helper set it points to for a plain cast is castView, which takes the same arguments: view, id, description and class.

The "required" check is already done by findRequiredView, which fails when the layout lacks the id and names the field in its message. So the cast step does not need a required variant. I switch each of the four call sites to Utils.castView with the same arguments and leave the lookup, the btnSendView/llGiftNumView/btnBuyView/clearPackageView bookkeeping, and the listeners as they are. I considered replacing the pair with findRequiredViewAsType. I'm not doing that because the raw view is still needed to attach the click listener and to store for unbinding, so keeping the two-step lookup-then-cast shape is the smaller change. GiftPropertyView_ViewBinding has the same pattern for mLlGolds and gets the same switch. I still need to search the project for any other castRequiredView callers.

One edge case to keep in mind: castView should probably still raise a clear error if the view in the layout is not of the declared type, for example if btn_buy were not a GradientButton. I want that behaviour kept. A test should inflate each panel's layout and bind it, then check that every field is non-null and of the expected type. It should also check that clicking each view calls the matching method, such as onBtnSendClicked, onGiftNumClicked, onBuyClicked, onClearPackage and onMLlGoChargeClicked. Finally, it should check that binding against a layout without one of these ids still fails with a message naming the field.